The provider classes in the app's dependency-injection package, ProvideBroker among them, declare their parameters and return values with unclear short type names. A reader cannot tell that they deal with HTTP clients, interceptors, a logging interceptor and a cache. I want these signatures written with the real networking and injection library types, so the wiring can be read, reviewed and checked against NetworkModule.

Right now ProvideBroker implements ch0.d_2. Its static provide takes a km0.z_2 http, a km0.w_2 interceptor, a zm0.a_2 fileLoggingInterceptor and a km0.c_2 clientConfig, along with the app's own interceptor types. It forwards all of them in order to NetworkModule.INSTANCE.buildPublicClient, passes the result through c_2.d, and casts it back to km0.z_2. The behaviour is fine. The problem is that none of these names say what they are. I plan to retype them as okhttp3.OkHttpClient, okhttp3.Interceptor, okhttp3.logging.HttpLoggingInterceptor and okhttp3.Cache. The class will implement dagger.internal.Provider, and the wrapping call will go through Preconditions, which is probably a non-null check on the built client.

I am deliberately keeping the method body, the argument order and the parameter names as they are. That includes clientConfig, even though its type becomes Cache, and the unclear method name d. I want this step to change types only and leave behaviour alone. The sibling providers, ProvideGateway, ProvideFacade, ProvideCache, ProvideStore and ProvideRepository, get the same treatment, and ProvideFacade's comment about two same-typed interceptors has to follow the new type. I still need to check that NetworkModule's builder signatures use the same types, or these calls will not compile. A test should confirm that provide returns exactly the client buildPublicClient produces and that each argument reaches the builder in its original position.